PdfActivity, the viewer for the bundled user guide, extends the unclear base class j and reads bookmark children through a bare field a. This makes it hard to read and maintain. It should extend AppCompatActivity directly and use readable bookmark accessors, without any change in behaviour.

Right now PdfActivity imports b.b.c.j and extends it, while also implementing the listener interfaces d_2 and c_2. In flattenBookmarks it loops over each PdfDocument.Bookmark and recurses when child.a is not empty, passing indent plus "-". The short names don't say what they are, so anyone reading the class has to guess that j is the AppCompat activity base and that a is the list of children. The other screens are moving to the named APIs too: BaseActivity now extends AppCompatActivity and uses EventBus, and the preference fragment uses PreferenceFragmentCompat. So this activity should match them.

I'm going with the smallest edit. I swap the import and the superclass, and in both places I replace child.a with getChildren(). The recursion and the indent handling stay exactly as they are. I'm leaving the d_2 and c_2 interfaces alone for now, and the imports from c.e.a.a stay too. I still need to check that Bookmark really has getChildren() in the version of the PDF library we bundle. For testing, a guide with nested bookmarks should still walk every level, and the activity should still open.